Code across the app obtains KClass references through the in-house app.util2.ReflectionFactory, calling it under several method names. Class references should all come from the standard Kotlin runtime lookup instead. That gives one consistent call everywhere, starting with ContentNegotiationDefaults' default ignored types.

Today ContentNegotiationDefaults builds defaultTypes in its static initializer from five KClass values obtained via ReflectionFactory.classOf: byte[], String, StatusCode, q_2 and AuthProvider. Elsewhere the same helper shows up as classOf, getOrCreateKotlinClass and getKotlinClass. That inconsistency is the real problem. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does this job, so I'm replacing the import and each call with it. The five classes, their order, the setOfVarargs call and the comment saying these are copied into each new ConverterSet's ignored types all stay as they are.

The edge case is equality. Set membership and the later ignored-type checks depend on KClass equality. If every call site switches to the same factory, including StreamTypes and the view-model lazies, then comparisons between sets built in different places still line up. I still need to confirm that no remaining caller of ReflectionFactory builds KClass values that get compared against these. A test should check that defaultTypes contains exactly these five classes and matches KClass lookups made elsewhere.